On the launch screen's challenge stage, the reward toast shows only the bare number of tokies granted. It should read as a gain, such as "+5". The effect that runs when the challenge stage is shown or hidden is also missing, so the launch screen cannot wire it up the way its other effect blocks are wired.

Today `ShowAdAction2` stores the amount in `reward`, logs "challenge_reward" with the amount, and sets the toast to `ToastMessage(amount)`. I want the toast text to carry the sign, so I build it as "+$amount". Probably `ToastMessage` takes display text, but I still need to check its constructor. The reward value and the logged event stay as they are. A test should show that a reward of 5 sets the reward state to 5, logs "5", and produces a toast reading "+5".

The missing piece is the effect keyed on the challenge stage being shown. The sibling effects (`AppLaunchEffect`, `RefreshEffect`, `AppNavigationEffect`) are now `LaunchEffectBlock` subclasses that take a trailing `Continuation<*>?` and override `CoroutineScope.run()`. I follow that shape. Its call site captures only the ad manager and the `challengeShown` flag and gives no sign of any ad work. So rather than invent loading or showing an ad, the effect only logs the flag's current value with `WalkieTalkieLog.debug`, and I say so in its doc. The ad manager and the continuation go unused. A test should confirm that running it touches nothing on `AdManager2` and only logs. I also widen the file's header comment to mention the effect.